The filter builder classes refer to Kotlin runtime types by their full package names every time they appear in the code. Examples are the lambda base class, the one-argument function interface and the null-check and equality helpers. This makes the lines long and hard to scan, and it hides what each builder actually does. It also doesn't match how the rest of the code is meant to read. I'd like these references written with their short names and proper imports, across the affected filter classes. Behaviour should stay exactly the same: the same options, labels, selection and order.

SubCategoryFilter builds the sub-category filter group and names the Kotlin runtime pieces it uses by their full paths. It extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Every null check on a context.getString result goes through kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The selection test goes through kotlin.jvm.internal.Intrinsics.areEqual. The logic is simple. It builds an "all" option whose count is the sum of every sub-category's total and which is selected only when the passed id is null. It builds one option per sub-category with a non-zero total, selected when its id equals the passed id. It appends the "all" option after them with CollectionsKt.plus and wraps everything in a FilterGroup keyed "subCategory" with the value 6. That logic gets lost behind the qualified names.

The cause is just how these references were written. Nothing needs to be redesigned. I want to add imports for Function1, Lambda and Intrinsics at the top of the file and use the short names in the class declaration and at each call site. The file already imports CollectionsKt and Context in the short style, so this makes it consistent with its own existing imports.

I could turn the class into a plain method on the view model, or stop routing strings through Intrinsics checks. I'm not doing either. Both would change structure and possibly behaviour, and the goal is purely readability. The class keeps its synthetic-style fields $categories and this$0 unchanged, along with the check messages, string resources and option ordering. I also leave the comments alone. They document real edge cases: zero-count sub-categories still add nothing to the "all" sum, duplicate ids are not checked, and "all" comes last. For totals 3, 0 and 5, that means options for 3 and 5, then "all" with 8, as the comment says.

The same cleanup applies elsewhere. FilterCategoryBuilder in the supplier collection filter, ProductOfCategoryFilterFragment with its OptionSelectedListener and Reflection use, and the community FilterSummaryBuilder all carry the same fully qualified references and need matching imports. Other files probably do too and still need a look. In each file I need to check that no existing class or import shares a short name like Lambda, Function1 or Lazy, so the new imports don't clash. The imports land above android.content.Context, which is harmless, though the ordering isn't alphabetical.

Since nothing observable should change, a test should pin the existing output of SubCategoryFilter. For categories with totals 3, 0 and 5 and a null id, the group should have key "subCategory" and contain the 3 and 5 options with neither selected, followed by a selected "all" option whose count formats 8. A second case passes one sub-category's id and expects only that option selected and "all" unselected. Such tests confirm the import cleanup left behaviour intact.